In the freehand drawing toolbar menu, the local variable that holds the in-progress ink drawing has the same name as its type, InkAnnotation. This happens in the mode deactivation handler, the color and width handlers, and the undo and redo handlers. This breaks Java naming conventions. It also makes every call like InkAnnotation.canUndo() look like a static call on the class, which makes the code confusing to read and review. I want the local variable to follow the usual lower-camel-case style throughout these handlers, with no change at all to what the menu does.

In each of the five Runnable bodies the code does the same step. It calls am.getNowCreatingFreehand() and stores the result in a local declared as InkAnnotation InkAnnotation. The code then works on that local. The deactivation handler confirms the drawing through addAnnotationFreehandEndConfirm when canUndo() is true, and otherwise passes it to addAnnotationFreehandEndCancel, which can receive null. The color and width handlers either commit with a restart task or, for an empty drawing, call setArgb or setBorderWidth. Undo and redo check canUndo or canRedo, act, and then call requestRendering.

The trouble is the name alone. Java allows a local to share its type's name, and when the name is used inside the method it resolves to the variable, so every call here is an instance call. The behaviour is correct. But a reader who sees InkAnnotation.undo() or InkAnnotation.setArgb(...) will reasonably think they are static methods. That makes null checks look odd and hides the fact that each handler has its own per-call state. It also conflicts with the project's other naming, which uses lower camel case for locals such as am, pdfView and undoItem.

The fix is to rename the local to inkAnnotation in every handler. I thought about hoisting the lookup into a shared helper, since all five handlers repeat the same fetch. I'm not doing that. Each Runnable must read the current drawing when it runs, not when the menu is built, and the task is explicitly to keep behaviour unchanged. A rename is purely local and carries no risk. Changing the type name is out of the question because other code refers to it.

For edge cases, the rename must be complete within each scope. If any one reference still said InkAnnotation, the compiler would treat it as the type and look for a static method. In most cases that would fail to compile, which is good because it makes the mistake loud. Passing InkAnnotation as a bare argument, as in the cancel call, would also fail, because a type name is not an expression. So a clean compile shows I haven't missed a reference. I also need to keep every null guard and condition exactly as they are: canUndo for confirm versus cancel, canUndo before undo, and canRedo before redo.

No other file needs to change, because these are method-local names inside anonymous Runnables. The explanatory comments refer to the drawing in prose rather than by identifier, so they can stay as they are.

For tests, I want behaviour to stay fixed. Deactivating with strokes should confirm and deactivating without strokes should cancel, including when nothing is being drawn. Changing color or width on an empty drawing should update its colour or border width, and with strokes it should commit with the matching restart task. Undo and redo should only act and re-render when history allows it. Existing tests that cover these handlers, if there are any, should pass unchanged. That needs a look, because they are probably few given how UI-bound this code is.